The payment page's banner and product items keep their click handlers in private fields. Code outside the models, such as the shared click listeners in the activity center and s1 packages, cannot reach them. Those listeners expect to read the banner's click and a product item's click, together with the product it stands for, from a common parent type. The page should keep working as it does now: the callers' builder methods stay the same, and clicks still run the given callbacks. The difference is that this click state must become readable from outside the concrete models.

Today BannerModel_ extends PaymentBannerModel and stores its click in a private clickListener, which bind invokes from the view's click. SkuItemModel_ extends PaymentSkuModel and likewise keeps a private no-argument clickListener. A listener elsewhere that receives one of these models has nowhere typed to read the click from. For the product it also cannot learn which PurchaseProduct was tapped. The dialog's SkuItemModel is being moved the same way, onto a parent that exposes onSkuClick and sku, so the page models should follow that pattern.

I plan to put each model on a thin abstract parent. PaymentBanner adds an onBannerClick field. PaymentSkuItem adds a public clickListener of type (PurchaseProduct) -> Unit, marked @JvmField so other code reads it as a plain field, plus an abstract getProduct(). The private listener fields go away. The existing builder methods clickListener(listener) stay, so callers are untouched. The banner's builder writes straight into onBannerClick. The product's builder wraps the no-argument lambda into one that ignores the product. getProduct returns sku!!.product, and bind passes getProduct() to the listener. I keep each base class to what its reader needs and do not fold these into one shared interface, because the banner has no product.

The non-null assertion is one edge case. bind sets the click handler even when sku was never set, so a click on such an item would throw inside getProduct. Today it would just run the callback. Callers always set sku, I believe, but that still needs a look. The view's title, visibility callback and the item's index handling are unchanged. A test should check that clickListener set through the builder fires on a view click. It should check that a field read through the parent type fires the same callback. It should also check that getProduct returns the bound SkuWrapper's product.